The popup menu in the person card screen builds its "删除好友" and "举报" entries in local variables named sexModle1 and sexModle2. The names are misspelled and suggest a gender picker. The variables should be renamed to say what each menu entry does. Behaviour should stay exactly the same.

In BasePersionCardActivity, setPopData creates two IdenInfoModel objects. The first gets id "1" and text "删除好友", the second gets id "2" and text "举报". Both go into a list that is passed to popView.setData. The local names sexModle1 and sexModle2 look copied from a sex picker and are misspelled, so anyone reading the code gets the wrong idea about what the menu holds. I'm renaming them to deleteChoice and reportChoice. That matches the naming I'm using for the camera and album entries in the other popup builders that get the same cleanup.

This is a rename of locals only. The ids, the texts, the order they are added in, and the setData call all stay as they are, so whatever handles the popup's selection by id keeps working. The renamed variables are confined to setPopData, so no other code in the project refers to them. No new test is needed. Any existing check should still see the two entries in the same order with ids "1" and "2".